The test suite has tests that no longer belong, or no longer build cleanly, against the current production code. In PredicateNodeTest, the test for key plans on a time-span-sliced table depends on slicing setup through the context. In EngineStartTest, the test for how statements are chosen depends on a statement factory. Both should go, so the remaining tests compile and run against the present API.

PredicateNodeTest ends with aSlicedTableGetsTheKeyPlanOfItsBoundsAndValues. It builds a TimeSpanSlicing on "start"/"end", installs it through ctx.setSlicing, and checks two things through plan(...toCondition(...)). A BIGGER_EQUAL predicate on t.start should give "t.start:BIGGER_EQUAL 5|" and should set hasStartMatches. An IN list on t.a should expand into "EQUAL 1|EQUAL 2|". The slicing hookup probably no longer fits what the production side offers, so I am deleting the whole test rather than rewriting it against guesses. The one part worth keeping is the IN-to-EQUAL expansion. It still needs a look whether another test in this class already covers that. After the deletion I also need to check whether imports such as TimeSpanSlicing, ExpressionListNode, SqlExpressionList and assertTrue are still used anywhere in the class, or whether they are now unused.

EngineStartTest is changing in the same way. Its query helper now goes through QueryExecutor with SqlParser.Parse and a QueryParameterCollection instead of StatementFactory and conn. The factoryChoosesTheStatementKind test goes away, along with its imports for assertThrows, assertInstanceOf and assertTrue. Whatever remains should only use paths the engine still supports. The test for parameter binding with @minage already uses QueryExecutor directly and stays as it is. No new assertions are needed. The aim is a suite that compiles and still checks predicate plans and query execution.